On the home screen, the weekly refresh of the two book grids is inconsistent. When a new week starts, the popular grid reloads but the new-books grid does not, because only the first check in a run notices the week change. Separately, a history entry that has no book attached can trip up the grid setup and the resume tap. Both grids should refresh together when the week changes, and a last-read entry without a book should be treated as having nothing to show or resume.

Right now z0 reads lastBook from BookHistory and then calls setupPopularBooks and then setupNewBooks. When a stored list is already present, each setup calls isNewWeek() to decide whether to reload. The existing comment says isNewWeek stores the current week on every call. So the popular setup, which runs first, consumes the change and the new-books setup always sees false. The new grid therefore never gets its weekly reload while the popular grid does.

The simplest fix is to call isNewWeek() once in z0, next to where lastBook is read, and keep the result in a field newWeek that both setups consult. I could make isNewWeek itself idempotent per run, or reorder the setups. Reordering just moves the bug to the other grid. Changing isNewWeek's storage semantics touches more than I need. Reading it once keeps a single source of truth for this run. The stale comments in both z0 and the new-books setup need updating to match.

While in setupNewBooks, I also guard on lastBook.getBook() being non-null before the remove/add(0) reordering. Otherwise a history entry with no book would push a null into the adapter's list. The companion resume handler in HomeFragment gets the same guard.

A test should start with stored lists present and a week boundary crossed, then check that both loadNewBooks(false) and loadPopularBooks(false) run. With no week change, neither should. A history item whose book is null should leave the new list free of null entries.